In ActionWait's tryTo(), and in the sibling event actions, there is a stray call to MobaController.getInstance().getSon() whose result is discarded, plus an import that exists only to support it. This is dead code and adds needless coupling to the controller. The stray call and its import should go, and game behaviour should stay exactly the same.

Right now tryTo() in ActionWait begins by calling MobaController.getInstance().getSon() and ignores the return value. It then reads the skill stat through the inherited getSon() and feeds it to Son.howGoodIs. The controller lookup does nothing useful here, and the MobaController import only exists for it. The same leftover appears in ActionRun, ActionLie, ActionAnswer, ActionNewsWatch, ActionFight, ActionSchoolfightAttack and ActionTrollArgue. ActionTrollScrew also makes a discarded Son.howGoodIs(...knowledge) call. So I'm cleaning up all of these together instead of routing the others through the controller.

The only risk is side effects. If getInstance() or getSon() lazily initialises something that later code relies on, removing the call changes behaviour. That probably isn't the case, but it's worth checking. A test should confirm that tryTo() in ActionWait returns the same results for a given skill value and a seeded Values.random after the cleanup.